When an admin taps one post and then quickly taps another, the comments of the first post can arrive late and show under the second. Comments must always belong to the post that is currently selected. The search text should also be part of the screen's single UI state.

At the moment selectPost launches a coroutine that fetches repository.getPostComments(post.id) and then writes the result into _uiState with no conditions. If the selection changes before that fetch returns, the older result overwrites the comments of the newer selection. I plan to check, inside the update block, whether selectedPost?.id still matches the id that was requested, and to leave the state unchanged if it does not. Cancelling the earlier job would also work, but it means tracking a Job field. The id check is atomic within update and covers every order in which results can arrive. A test should select post A and then post B, let A's comments arrive last, and assert that B's comments stay in place.

The search text sits in a separate searchQuery flow because CommunityUiState has no field for it. I am folding it into _uiState so screens observe a single flow. The only field I can reuse is toast. That field is probably rendered as a user-facing message, so this still needs a look, and so do any callers that collect searchQuery.